The coupon detail goods list fragment no longer compiles. Its base paging fragment now expects the layout id and adapter to be supplied through overridden getter methods, not properties. Also, the coupon header views in the layout binding are now named tvUseTime, tvTitle and tvDesc, so the old binding field names don't resolve. Bring the fragment back in line so the screen builds and still shows the coupon's validity window, title and discount text.

Right now CouponDetailGoodsListFragment overrides layoutId and adapter as Kotlin properties from BaseBindingLoadMoreByPageSizeFragment. The base class now probably declares these as getLayoutId() and getAdapter(), so the property overrides fail. Sibling fragments on the same kind of base class make the same switch: CouponsMgrListFragment, SearchGoodsFragment and SearchRecommendFragment all move to function overrides. I follow that pattern rather than keep properties. I keep getAdapter() returning the lazy mAdapter, so paging and the RecyclerView still share one instance, as the comment says. A function override is evaluated on each call rather than at construction, which should make it no worse than before.

The header binding also breaks. useTimeText, titleText and descText become tvUseTime, tvTitle and tvDesc, which probably matches renamed view ids in the layout. I still need to check the XML to confirm this. The date formatting and the null-safe result access stay as they are. A check should confirm the fragment compiles and that, after the coupon detail loads, the three header views show the formatted range, title and discountFormulaStr.